When the default text tone is set, the request body carries the ringtone's path in an encoded form rather than as the iOS tone's file name that the receiving side expects. The text tone should be identified by its iOS file name, so the chosen tone is actually applied.

Right now buildPayload in SetDefaultTextToneRequest builds {"textTone":{"name":…, "path":…}} and fills "path" with RingtoneItem.encodePath(ringtone.getPath()). That sends an encoded version of the local path, not the name of the iOS tone file. What the server side needs is the .caf file name for the tone. I want RingtoneItem to own the mapping from a path to each platform file name, as static helpers that take the path. So this request calls RingtoneItem.getCafFileName(ringtone.getPath()), and the name field and the JSON shape stay as they are.

TonePlayer follows the same pattern. It stops using the instance method item.getMp3FileName() and opens the asset through RingtoneItem.getMp3FileName(item.getPath()). That keeps both derivations in one place. I probably also need to check whether encodePath has any other callers before I drop or keep it. A test should pin down that the "path" value equals the expected .caf name for a known ringtone path, and that "name" passes through unchanged.